ItemEditView reads its XML attributes with hard-coded numeric indices into its styleable array, and a comment warns that they must follow that array's order. Adding or reordering an attribute silently makes the view read the wrong values. Attribute reads should stay correct however the styleable array is ordered.

Right now the ItemEditView constructor calls getString, getInt, getBoolean and getColor on the TypedArray with literals 0 through 5, and each literal stands for one attribute: editable, label type, left label, right label, right text color and arrow visibility. The comment above them admits the fragility. The styleable array's order is set by the build tooling from the attribute declarations, not by this class, so any edit to those declarations can shift positions with no compile error. The result would be a label read as a color, or a boolean read from the wrong slot.

The fix is to use the generated constants such as R.styleable.ItemEditView_iev_leftLabel. The compiler ties those to the real positions, so the warning comment can go. The defaults stay the same: defStyleAttr for labelType, true for editable, false for the arrow, and the black text color. VerticalScrollLayout, ItemMainView, ItemEditContentView and IconRowView use the same raw-index pattern, so I'm changing them the same way. A test should inflate the view from XML with each attribute set and check every field, and also check the defaults when the attributes are left out.